The BankLite test class keeps the raw login response as its own field, even though only the token taken from it is ever used. That leftover state makes the fixture setup harder to read. The setup should keep only the token while logging in exactly as it does today.

Right now the class logs in as alice with an `OkHttpAuthClient` that has an empty token, posting to `$base/login`. It stores the response string in `login`, then parses `token` out of it with `JSONObject`. As far as I can tell, nothing else reads `login`; I still need to search the rest of the class to confirm that before I drop it. I will fold the login call straight into the `token` initializer. The order of initialization matters here. Kotlin runs property initializers in declaration order, so `base` is still set, and the `banklite.api` system property written, before the login request goes out. `api` still gets the token afterwards. I could make `token` lazy instead, but that would move the network call to first use and change when a login failure shows up, which I don't want.

While I'm in the file, I'll reword the comment on `screen()` slightly; its meaning stays the same. This is a pure refactor, so no new assertion is needed. The existing tests that use `balance` and `screen` should keep passing unchanged, and that is what shows the login still yields a working token.